The cash withdrawal detail list in CashDetailListFragment is written against refresh-listener types and methods with unclear short names (e.m.a.a.a.j, a_2, c_2, I, H, n, q). It also uses a different toast helper and request call from the sibling list screens being brought in line now. That makes the paging code hard to read and keeps this screen out of step with the others. The screen should use SmartRefreshLayout's readable listener API, the shared toast helper, and the same request call as the other list screens. Pull-to-refresh, load-more, error toasts and the empty state must behave exactly as they do today.

Today initRefreshLayout registers two anonymous callbacks on the SmartRefreshLayout, through methods named I and H, with types c_2 and a_2 whose callbacks receive a j. It is unclear what these names stand for. From their shape I read the first as the refresh listener: it resets pageNum to 1 and refetches while loadingMore is still false. I read the second as the load-more listener: it sets loadingMore before the fetch so renderList appends. In renderList, the load-more branch clears loadingMore even when the page is empty and then calls n(). The refresh branch toggles the empty layout and then calls q(). The fetch goes through apiClient.request and reports failures through ToastUtils.

I want to move this onto the library's public names. I becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. H becomes setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore. n becomes finishLoadMore and q becomes finishRefresh. Those pairings follow from which branch each call closes, and the sibling screens do the same migration. The toast calls switch to app.util.ToastUtil.showShortToast, keeping the same arguments and message text. The fetch switches to apiClient.post2 with the same params map, URL and callback, matching what the recharge record screen does. I am deliberately not adding a shared helper for wiring the two listeners. Each screen keeps its own flag and page handling, and a rename-only pass keeps the behavioural risk low.

The edge cases to preserve are in the ordering. loadingMore must be true before the load-more fetch, or the page replaces the list. It must be reset on an empty page, or the next pull-to-refresh would append. finishLoadMore and finishRefresh must still run on every path of their branch, including the empty ones, or the spinner never stops. I also need to confirm that post2 sends the same pageNum and pageSize the server expects. The verb may now differ, so that is probably worth a check against the endpoint. The other list screens and activities get the same import and listener swap, and any remaining users of the old names still need a look.

A test should pin the behaviour down. Refresh with data replaces the list and hides the empty layout. Refresh with no data shows the empty layout. Load-more appends and resets loadingMore even for an empty page, and each path ends its own spinner. An error shows its message in a toast, and a non-success status shows the toast with the status appended.